On the screen for adding related circles and topics, three things misbehave. Switching the search tab while the box is empty leaves the old results in place. The "完成 n/6" counter does not change when a selected item is deselected. A circle and a topic that share the same id are treated as the same selection. Tab switching should always refresh the list, the counter should match the current selection, and items of different types should stay distinct.

Today the tab listener sets `type` to 30 for topics. It then reloads only when the trimmed keyword is non-empty, so with an empty box the list keeps showing the previous tab's data. I'll drop that guard so that `page` is reset to 1 and `searchKeyword` runs every time, even with an empty keyword. I still need to check that `searchKeyword` and the backend handle an empty keyword sensibly, presumably by returning a default list.

In the item-click handler, a selected entry is matched by `getId()` alone. A circle and a topic can probably share an id, so clicking one could remove the other. I'll also compare `getType()`. Both deselection paths, removing from `relatedAdapter` and the toggle in `addTopicCircleAdapter`, change `relatedWords` without updating `tvComplete`, so after each removal I'll set it to "完成" + size + "/6". Tests should check that an empty-keyword tab switch triggers a search, that the counter drops after each kind of removal, and that a circle and a topic with the same id can both be selected.